The empty-stream source still relies on the project's in-house reactive base types. Because of that, it cannot be used as a normal RxJava 3 Flowable and does not fit with the other operators now built on the library's own types. It should be a plain RxJava 3 Flowable, as its peers are.

EmptyFlowable extends the in-house AbstractFlowable<Object> and implements ValueSupplier<Object>. Its subscribeActual takes a StreamSubscriber and just calls EmptySubscription.complete, which sends onSubscribe and then onComplete with no item. The code around it (SourceOperator, FutureSingle, LiftingObservable, ObservableDefer) is moving to RxJava 3's own types. An empty source that is still typed on the old base would not plug in where a Flowable is expected.

I'm keeping the behaviour exactly as it is and changing only the types. The class will extend Flowable<Object> and implement ScalarSupplier<Object>, which is RxJava's marker for sources that are known ahead of time. INSTANCE will be typed as Flowable<Object>, and subscribeActual will take an org.reactivestreams Subscriber. The body presumably still has a get() for the scalar supplier that returns null for "empty"; I should check it still matches ScalarSupplier's signature. Callers that read INSTANCE as AbstractFlowable probably need updating. A test should subscribe and assert there is no value and a single completion.